SensorItemDelegate does not compile. Its constructors call super() after other statements, and Java forbids that. This blocks the build, and with it the new group-details test where the Sensors page lists stored sensors and opening one shows its details. The class should build and behave as before.

In SensorItemDelegate's constructor, super() comes after the Intrinsics null check on onSensorClick. In the nested SensorViewHolder, super((View)root) comes after binding.getRoot() and two null checks. Java requires an explicit super call to be the first statement, so both constructors are rejected. SwitchItemDelegate has the same pattern, and I'm fixing it the same way. For the delegate, the super() call can simply go, because the implicit Object constructor is what it invoked anyway. For the view holder, I move the super call to the top as super(binding.getRoot()).

The one side effect is ordering. binding.getRoot() now runs before the "binding" null check, so a null binding throws a plain NullPointerException instead of the Intrinsics message. That seems acceptable. I keep the later checks and the binding field assignment, and onMoreClick stays nullable. The group-details test should pin this down: the Sensors tab shows the SNS200 row, and clicking it starts SensorDetailsActivity.